The splash screen can strand the user. When the ad config's "priority" list is empty, or when the user denies the requested permissions, the app only shows a toast (on denial) and never leaves the splash. In both cases the user should still reach the start screen, so the app never gets stuck on launch.

In Splash_Activity's config handling, everything for a priority entry runs inside the loop over the "priority" array, and check_for_ad is called from inside that loop. With an empty array the loop body never runs, so nothing posts a navigation and the splash just sits there. The permission-denied branch of onRequestPermissionsResult shows "PERMISSIONS Denied" and calls hasPermissions, but it never posts startRunnable either. I'll move the check_for_ad call out of the loop so it runs once after it, still inside the try so the catch keeps sending failures to StartActivity. When the array is empty I'll post startRunnable instead, because there is no ad to check. On denial I'll post startRunnable after the toast. Calling check_for_ad once also stops it from firing per entry, which fits since the last entry's data wins anyway.

In the splash tests, the loop over broken or disabled configs gets an empty-priority config, and each of those configs should end in StartActivity. The denied-permissions test should expect StartActivity rather than no launch, and its name changes to say so.